In the settings screen's contact-by-email handler, the fallback toast shown when no mail app can take the mailto intent passes a bare 0 as its duration. A reader has to rely on a comment to know that this means a short toast. The call should state the duration by name so the code explains itself.

The handler in SettingFragment builds a mailto intent, sets its data, and calls startActivity inside a try block. If that throws, for example because nothing handles mailto, it prints the stack trace and shows an "Error" toast. The toast duration is the literal 0, and a comment above the try explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The value just isn't self-describing, and part of the comment exists only to make up for that.

I'll pass Toast.LENGTH_SHORT by name and cut the comment's parenthetical about what 0 means, keeping the note that the user gets a short "Error" toast. LENGTH_SHORT is 0, so the toast behaves exactly as before. I'm not changing the broad Exception catch or the message text. There's nothing new for a test to cover, but a check that the catch path still shows a short "Error" toast when no activity resolves would confirm nothing else shifted.